Every option item we register passes its level as a bare integer: 1 for application-wide options such as executable paths and the look-and-feel switch, and 2 for document options such as the simulation settings, loop detection thresholds and histogram display. Nothing in those calls says what 1 or 2 means. Someone adding an option has to guess or copy a neighbour, and a wrong digit quietly puts the option at the wrong level. I want every option registration to state its level by a readable name, with each option keeping exactly the level it has today.

Right now each OptionItem subclass constructor in this options class takes the tab key, then a bare integer level, then the title key, category and property name, except that OptionItemCombo takes its value and message arrays between the title key and the category. The loop-detection items, the equals-tilde precision, the dynamic transition algorithm combo, all the OPTION_TAB_040_SIMUL items and the histogram class and display items pass 2. The MOCA RPC executable path in addMocaPathOptions passes 1. The sibling creators follow the same pattern. Executable paths and the system look-and-feel switch use 1. Graph zoom, dynamic field paint configs, state-risk display options and prototype paths use 2. So 1 is application-level and 2 is document-level. Nothing at any call site spells that out.

The cause is plain: the level is a magic number. The meaning exists only in whatever OptionItem and OptionManager do with it. A reader of MocaOptions cannot tell whether 2 is a tab index, a priority or a scope. I will give the two values names on OptionItem itself, APPLOPTION for 1 and DOCOPTION for 2, and replace every literal with them. Putting them on OptionItem keeps them next to the constructor parameter they describe. Every subclass call site can then write OptionItem.DOCOPTION without a new import, since the variables are already typed as OptionItem or a subclass. I considered a Java enum instead. It would change the constructor signatures of OptionItem and every subclass: OptionItemFieldLong, OptionItemFieldDouble, OptionItemComboEnum, OptionItemCheckBool, OptionItemPath, OptionItemPathInstaller, OptionItemCombo, OptionItemHistoParam, OptionItemRectPaintCfg, OptionItemTextPaintCfg, OptionItemViewOrToolTip and probably others. It would also change whatever code reads the level back out. That is a much wider change. An int constant keeps the stored type and behaviour identical, so it is the lower-risk step.

The constants must equal exactly the values they replace. Each call site must map 1 to APPLOPTION and 2 to DOCOPTION with no reassignment. I will keep the mapping mechanical rather than deciding which options "should" be document-level. The rest of each registration stays as it is. The setDocDescription keys, the defaults passed to addOption and the visibility flags keep their values, for example 1000L for loop detection, 1.e-12 for the equals-tilde precision and the histogram class default "10". The anonymous OptionItemCombo subclasses for the histogram display keep their overridden bodies. Only the second constructor argument changes.

There are other places to check. The multi-line constructor calls, where the level sits on the first line next to the tab key, are easy to miss. So is the DApplOptionsCreator style, where the level is on its own line with a "// Level" comment. A search for the tab-key string followed by ", 1" or ", 2" should catch them. Further creators beyond these probably register options too and need the same treatment so no bare level remains. I should also look at OptionItem and OptionManager wherever they compare the level against 1 or 2. Those comparisons should use the same constants, or the readability gain stops at the call sites.

Edge cases are few because the values do not change. If any code treats the level as a range or uses other numbers such as 0 or 3, I must not invent constants for meanings I have not confirmed. I will look before naming anything beyond the two levels in use here.

A test should build the options through addSimulOptions, addMocaPathOptions and the MOCA compute options with a real OptionManager. It should then assert that each registered item reports the same level as before: 2 for the simulation, compute-result and histogram items, and 1 for the MOCA RPC path. A small assertion that OptionItem.APPLOPTION equals 1 and OptionItem.DOCOPTION equals 2 would pin the mapping, so a later renumbering cannot silently move options between application and document scope.